Several problems in the remote desktop service need fixing together. Calling stop() leaves the scheduler and executor threads running. After a connection closes, connect and disconnect fail until start() runs again. The leave request drops a non-empty desktopId, and it crashes when the session has no remote desktop. Listeners never hear that a share succeeded. An apply is accepted or rejected based on the wrong port. One frame that fails to assemble stops all further frames from reaching the view. The service should shut down cleanly, recover after a disconnect, and keep streaming past bad frames.

Today stop() only removes the service from ConnectionAssistant. Its comment says the executors stay as they are, so the scheduler and the executor threads outlive the service. onConnectionClosed calls executor.shutdown(), and the comment there says connectService and disconnectService need start() to build a new executor. Any connect or disconnect after a close therefore gets rejected. The `running` flag is written on executor threads and read by the reader loop, but it is a plain boolean. The loop may never see it cleared.

I want stop() to call shutdownNow on both scheduler and executor, each with a null check. shutdownNow interrupts the reader task, which fits a full teardown. In onConnectionClosed I keep the gentler shutdown() so a running reader loop can finish. I'd rather not require every caller to run start() again. Before each executor.execute call, connectService and disconnectService will check executor.isShutdown() and replace it with a new Executors.newCachedThreadPool(). I assume start() builds the same kind of pool, and I should confirm that. `running` becomes volatile so the loop sees the write from the other thread.

The leave packet has its condition inverted. It only puts desktopId when the string is empty, and otherwise falls back to the session's remote desktop. That fallback call chain throws a null pointer when no remote desktop is set. The fix is to use desktopId when it is non-empty, and otherwise fall back only if getRemoteDesktop() is not null. If both are missing, the packet goes out without a desktopId. That is better than crashing, though the server side may still reject it and is worth a check.

In processShareAck the desktop is parsed on a 200 code and then discarded. Nobody is told the share worked. I'll make it final and post to UiDispatcher, calling onRemoteDesktopShared on every listener. This only happens when the desktop is not null and there are listeners. The failure branch already notifies listeners, so this makes the two paths match. In applyAck the check that decides whether to connect tests getSharePort() > 0. The applying side receives the stream, so it should test getReceivePort() > 0. I should also check that connectService actually uses the receive port.

In the reader loop, a FramePacket that fails to merge currently hits a return. That ends the whole reader task, not just the frame, and remoteView goes quiet until a new connection. I'll log the failure with Logger2.error and fall through. assembler.clear() still runs afterwards, so the half-built frame is dropped and the assembler can be reused for the next frame with the same key. I'll update that comment to say the assembler is cleared once the frame is handled, rather than once it reaches remoteView. If merge failures repeat, the log will be noisy, but the stream keeps going.

Tests should pin down several things. After stop(), both executors report isShutdown. After onConnectionClosed, connectService and disconnectService still run their tasks. Leave sends the given desktopId, and it does not throw when the session has no remote desktop. A 200 share ack calls onRemoteDesktopShared with the parsed desktop. An apply ack with a receive port but no share port connects. A merge failure followed by a good frame still delivers that good frame to remoteView.